The `apply` method of `ResultDispatcher` is hard to read because of opaque names. The local variable for the target is called `dispatcher`, yet it is not a dispatcher. The collaborators are called `F.f_2`, `F.o_2.c` and `dispatcher.c`, and nothing in those names says what they are. The comments inherit the same opaque names. Maintainers want these renamed to descriptive names so the timeout path and the null-input path can be followed without guesswork. Behaviour must stay exactly the same.

`apply` casts `target` to `t.I_2` and treats a null input as false. When the input is true, it reads `timeLimitNs` and truncates it to milliseconds with `TimeUnit.NANOSECONDS.toMillis`. It then builds a `t.K_2` completer around `p1.c_2(13)` and hands it to the scheduler. A listener is attached to the completer's future on the scheduler's executor. The method returns that future wrapped in `F.f_2(0, timeLimitMs, resultFuture, dispatcher.c)` via `E.f_2.o`. Otherwise it returns the shared constant `F.o_2.c`. The trouble is naming, not logic. The local `dispatcher` holds the pipeline the work runs through, so I call it `pipeline`. Its `c` field is what the timeout wrapper schedules against, so it becomes `timeoutScheduler`. `F.f_2` becomes `TimeoutFuture`, and `F.o_2.c` becomes `ImmediateFuture.NULL_FUTURE`, which says what is returned. I update the null-input comment to match.

These are renames of declarations in other classes, so the class definitions and every other call site change together. `k_2` becoming `CompleterCallback` in `FutureUtils` is part of the same sweep. Nothing else changes: the truncation (999_999 ns gives 0 ms), the order of completer and listener, and the returned values. Existing tests should pass unchanged. The ones worth keeping check that null and false inputs return the shared null future without scheduling anything, and that a true input passes the truncated millisecond limit to the timeout future.